The generated data-binding classes, including the one for reference list items, override base-class hooks under unclear names such as implements__3, throw__2, synchronized__2, new__3 and transient__3, and call interface__2 to map views. Nobody reading or changing these bindings can tell what each hook does. The comments refer to the same opaque names. The bindings should use the standard data-binding names for these operations, and the field-change hook should take its arguments in the standard order. Behaviour must stay exactly the same.

Today the reference item binding maps its four views through interface__2 with no id map. The constructor sets mDirtyFlags to 2 so the first pass through implements__3 gets past the 3L mask. synchronized__2 casts the value to CatalogStat, sets bit 0, calls transient__3(4) and requests a rebind. throw__2 reports pending flags and new__3 always returns false. The logic is fine. The trouble is that these names hide what each hook is: executeBindings, hasPendingBindings, setVariable, onFieldChange, notifyPropertyChanged and mapBindings.

A rename only works if the base class and every binding change together. Each override carries @Override, so the compiler flags any mismatch. CaptionBinding, SyncBinding2, GarsaRixBinding and LoginBinding change with it. The ViewDataBinding declarations and whatever dispatches to them still need a look, since they must use the new names too. The risky part is onFieldChange. Its object argument moves from third to second place, ahead of the field id. Here the body ignores every argument. GarsaRixBinding switches on localFieldId and checks fieldId by name, so it keeps its meaning as long as callers pass arguments in the new order. I also update comments that name the old hooks, such as the note about the 3L mask.

A test should check that a fresh binding has pending bindings and that its first executeBindings writes all three TextViews. It should also check that setVariable with a non-CatalogStat value throws ClassCastException before any flag is set. Finally, setVariable should raise property 4 and leave hasPendingBindings true until the next pass.